The stream resource editor view model no longer matches the reshaped editor UI state, so it does not build. It still sets the old field names, uses the old class-based unit-resource loader and the old portal sign-in and screen-tracking calls. The shared form code already writes the new error fields. The view model should build every field of the new state with sensible starting values and write the screen name into the toolbar title rather than the resource title. Sign-in should go through the app's common request handling, so the create and edit screens keep working.

Today the view model passes only `rteUrl` and `userAgent` to the initial `VelriRaResourceUiState` and relies on defaults for everything else. Later it writes `title`, `isLoadingResource`, `streamType`, `showContent`, `isCreateButtonEnabled`, `isLoading`, `portalSignInUrl` and `showOscWebView`. The state class has been reworked into one with explicit fields: `loading`, `toolbarTitle`, `doneButtonEnabled`, `type`, the `osc*` group and the `error*` group. The validation-errors coroutine already clears `errorTitle`, `errorDescription` and `errorNoteBody`, and sets those along with `errorUrl` and `errorOsc`. None of the old names fit the new state, so this file has to move over.

I'll build the initial state with every field spelled out. Edit mode waits on the unit resource, so `loading` starts true with an opaque background. Text fields and error fields start empty, `type` defaults to NOTES, and `doneButtonEnabled` starts true. `rteHost` now comes from the `shareHost` property of `rteManager`, the same way the stream list view model reads it. The agent string becomes `oscUserAgent`. Listing every value keeps the starting screen explicit and avoids hidden defaults in the state class.

The old code wrote the string resource for the resource type into `title`. That is the user-editable resource title, so a create screen could open with its heading text prefilled into the form field. The new state separates `toolbarTitle` from `title`, and the screen name belongs in `toolbarTitle`. Create mode then clears `loading`, sets `type` to the resolved `resourceType` and sets `showAdditionalOptions` in place of the old `showContent`. The save-enabled rule keeps its logic but writes `doneButtonEnabled`: photos and files need at least one entry in `fileAssetList`, and other types are always enabled. It is still keyed off `resourceType`, not the state's `type`, so NOTES as the initial `type` doesn't affect it.

For loading I'll call a suspend `loadUnitResource()` extension inside `scope.launch` instead of handing a `LoadUnitResourceCoroutine` instance in as the block. That matches how the loader is now exposed and reads more plainly. For the OSC flow, `authRepository.getPortalSignIn()` gives way to `executeRequest(PortalSignInAction(authRepository))`, the same request wrapper the experience settings loader and the stream list use. That keeps the error mapping consistent, so `doOnError` still yields a throwable whose message goes into `ErrorMessage2`, with `something_went_wrong` as the fallback. There is no separate web-view flag in the new state, so success only stores `oscUrl`. A missing `portalSignInUrl` still becomes an empty string. Nothing in this view model resets `oscLoading` on either path, so whether the screen clears it needs a look. Screen tracking moves to `analyticsTracker.logEnterScreenName`, keeping the same `stream.edit.<screen>` names and the early return for untracked types.

Other pieces must line up: the unit-resource loader has to exist as an extension and write the new field names. `PortalSignInAction` and `executeRequest` must be importable from where I reference them. The composable screen probably still reads the old fields and needs the same renames, including anything that keyed off `showOscWebView` and now has to react to a non-empty `oscUrl`.

A test should pin down the state right after construction in create mode for a few types. It should check that `loading` is false, `type` equals the requested type, `showAdditionalOptions` is true and `toolbarTitle` holds the resolved string while `title` stays empty. Photos and files with no assets should have `doneButtonEnabled` false, and notes should have it true. For OSC, a successful sign-in should set `oscUrl`, or an empty string when the body has no URL. A failure should emit `ErrorMessage2` with the exception message or the fallback.